In AliceWidgetViewModel, the "good news" status message is built in a local variable named `tmp`. The name says nothing about what the value holds, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the loyalty tier is known, the code fetches the `alice_good_news_TEMPLATE` phrase through `stringSource.fetchWithPhrase`, filling in the traveler and the lowercased tier. It stores the result in `tmp`. It then replaces every run of whitespace, including newlines, with a single space, and the outcome, `htmlMessage`, is pushed to `statusMessageSubject`. The logic is fine, but `tmp` hides the fact that the value is the populated message text before whitespace collapsing.

I'm renaming it to `message`. That pairs naturally with `htmlMessage` and matches the existing comment about populating the message. The variable is local and used only once, in the `replace` call, so that is the only other spot to update. Because this is a pure rename, no test should change. Existing tests that check the collapsed status message should still pass as they are.